On the bookmark sort screen, when a user drags bookmarks into a new order and the activity is paused and resumed before saving, the unsaved order is lost. A permission prompt or briefly leaving the app is enough to trigger it. On resume the list reloads from storage and the user's rearrangement is discarded, so pressing save writes the old order. The order the user sets up should survive a pause/resume until they save or leave. Separately, the file-copy helpers used for backup and restore can leak open streams when a read or write fails. They should always release both files.

Right now onResume unconditionally calls callSelectBookMarkThread. The first resume is fine because it is the initial load. Every later resume re-queries the bookmarks, and when the handler gets message 10 it calls bookMarkAdapter.updateArrayList(bookMarks), which overwrites whatever the user has dragged in the DragSortListView. A pause/resume cycle, such as around a permission dialog, silently reverts the edit. I want the load to happen once per activity instance. So I'll keep a bookMarksLoaded field and set it in the message 10 case, just before updating the adapter. onResume then skips the reload once it is true. I set the flag on success rather than when the thread starts. That way, if the load times out (the 10000 message path) or the activity is resumed before the result arrives, the next resume still tries again. Moving the load into onCreate would also work, but it would change the ordering relative to adlibManager and anything else that relies on onResume. A guard flag is the smaller step. If the activity is recreated, the field resets and the data reloads. That is probably acceptable, though I should check whether the adapter's order needs saving across configuration changes.

The two copyFile methods in the inner task classes open both streams and close them only on the success path. An IOException during the loop leaves both open, and a failure opening the output leaves the input open. I'll nest try/finally blocks so out closes in the inner finally and in closes in the outer one. I'm not switching to try-with-resources, in case the project's minimum API level doesn't allow it.

For the test, the existing sort test should move an item, do pause().resume(), wait briefly for any stray reload to land, then save and confirm the moved order is the one persisted.